The product-field adapter and its sibling response adapters are written against short, unclear type and method names rather than the GraphQL client library's public adapter API. That makes the adapters hard to read, review and keep in step with the library. I want them to read as ordinary Apollo Kotlin adapters: the standard adapter, reader, writer and scalar-adapter types. The JSON they read and write must stay exactly as it is today, with the same keys, key order, null handling and stopping rule, so existing responses still parse the same way.

ProductAttributeAdapter reads an EntriesFields by looping over a name match against RESPONSE_NAMES. Index 0 fills name, 1 fills feed, 2 and 3 fill from and to, and 4 fills count. Any other index ends the loop, and fields that were never matched stay null. toJson writes five key/value pairs in a fixed order: "name", "value", "from", "to", and a last key that comes from StringLookup.flag("9744"). Every call goes through opaque identifiers. The adapter interface is b_2, the reader is f_2, the writer is g_2, and the scalar-adapter context is s_2. The reader's match method is z1, the writer's key method is t0, and d_2.i, d_2.j and d_2.k are the scalar adapters. From how they are used, these are a nullable string, a nullable double and a nullable int, which matches the declared variable types.

Nothing in the logic is wrong. The problem is that none of these names says what it is. The same pattern repeats across the sibling adapter files, such as ResponseAdapters, the GetWellProductListingPage adapter and ProductQueryAdapters. So I am moving all of them onto Apollo's public API in the same pass. Otherwise one file would use Adapter, JsonReader, JsonWriter and CustomScalarAdapters while the others still use b_2 and friends.

I am doing a one-to-one rename rather than a restructure. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and s_2 becomes CustomScalarAdapters. z1 becomes selectName and t0 becomes name. The three d_2 scalars become NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter. In the other files, d_2.b(d_2.d(X)) maps to X.obj().nullable(), and the list form adds list(). Those files need the nullable and obj extension imports, plus list in the files that use the list form. This file only needs the three nullable scalar adapters.

I could rewrite the loops in a more idiomatic style, or rebuild the response names. I am deliberately not doing that. The comments spell out that list position equals branch index and that key and value writes must stay paired, so the safest change keeps every branch, index and call order exactly where it is. The last written key keeps going through StringLookup.flag("9744") unchanged. The break-on-any-other-index behavior also stays, because the else -> break@loop branch is untouched. Whether selectName skips unknown keys internally or returns an out-of-range index for them is probably the library's usual behavior, but I want a test to confirm it rather than assume it.

Tests should cover a few things:
- A full object round-trips, with the written keys coming out in the order name, value, from, to, then the looked-up key.
- Absent fields come back as null.
- Explicit JSON nulls decode to null through the nullable adapters.
- A repeated key overwrites the earlier value.
- An unexpected key in the input does not throw.

The read side matches "feed" at index 1, while the write side emits "value" from value.value. A round-trip test will show exactly how those two interact today, and the rename must not change that result in either direction.